The backup endpoint currently writes each new dump straight into the single fixed file that holds the latest backup, tomedo_live_latest.backup.gz. It truncates that file before the dump even begins. If the dump fails midway, or two requests run at once, the only backup on disk is left empty, partial, or interleaved. The last good backup should stay intact until a new one has been fully written. It should then be replaced in one step, so readers never see a half-finished file.

Right now the method opens a FileOutputStream on backupFile in the Tomedo file directory. Opening it truncates the previous backup, and then the PGDump output is gzipped into that same file, which is later streamed back. The comment says plainly that concurrent calls share the same file. A crash, a dump error, or a second request arriving during the dump can therefore destroy or corrupt the one copy we keep. The fixed name is the cause: it serves as both the work file and the published result.

I want each call to dump into a file of its own and then move it onto the fixed name. File.createTempFile in backupFile's parent directory gives a unique name per request. Keeping it in the same directory matters, because ATOMIC_MOVE only works within one file store. Moving to another filesystem would fail with an IOException rather than silently falling back to a copy. Once the gzip and output streams are closed, after the existing finally-style cleanup, I call Files.move with StandardCopyOption.ATOMIC_MOVE. Whether an atomic move overwrites an existing target depends on the platform. On POSIX rename does, but that probably still needs a check for the deployment OS. createTempFile throws IOException rather than FileNotFoundException, so the catch widens and that import goes away.

Two edge cases remain open. If the dump throws before the move, the temp file is left behind and probably needs cleanup. The streaming part should also be checked to confirm it reads backupFile after the move. A test should pin down three things: the previous backup survives a failed dump, two overlapping calls each leave a complete gzip, and the fixed file is never observed truncated.